Books requested for download are sometimes silently dropped. If I queue more books just as the current batch finishes, the new ones never download, because the request sees a download still running and only appends to a queue that the finishing run has already stopped reading. Starting a new batch while an old run is still winding down has similar trouble: the old run's cleanup can wipe the new queue or clear the active-book state the new run is using. Every queued book should download, whenever it is requested.

Today, when a download is in progress, the enqueue path appends the fresh ids to `waiting` and returns. The loop only rereads `waiting` while it is non-empty, so there is a window: the loop sees an empty queue and leaves, but the job has not yet completed (it still clears `waiting` and runs its `finally`). An enqueue in that window trusts `running`, which probably reflects the job still being active, and appends to a queue nobody will read. When a new run replaces an old one, the old run's `finally` sets `active = null` and its `invokeOnCompletion` empties `waiting` on cancellation. Both act on shared state that now belongs to the new run, and nothing stops the old loop from taking ids out of the new queue.

Checking `isActive` more carefully does not fix this, because the loop's decision to stop and the enqueue's decision to append are not atomic. I want explicit ownership: an `accepting` field naming the run whose loop still takes ids. Under the object's lock, the loop takes the next id only if it is still the accepting run. When it finds the queue empty, it gives up ownership in the same critical section. Enqueue appends only if `accepting === job`; otherwise it starts a new run. The job is launched lazily so that `job` and `accepting` are assigned under the lock before the body can run and compare itself against them. The `finally` and completion handler then act only while `job` still equals that run.

Tests should cover enqueuing at the moment the loop drains its last id, enqueuing right after a cancellation, and checking that a superseded run neither takes ids from the new queue, nor empties it, nor clears `active` for the new run.